In SubscribeCallback, the lambda passed to response.subscribe names its parameter response1. That name is awkward and easy to mistake for the outer response it is subscribed to. Rename it to something clearer so the callback reads cleanly. Behavior must stay exactly the same.

Inside SubscribeCallback, the code subscribes to response with a lambda whose argument is called response1. That value is used in one place. It is the subject of the storeVariables check, where GSON.toJsonTree(response1) must be a JsonObject before entries are copied out through JsonUtil.getNestedElement. Having response and response1 side by side makes it hard to see which is the source and which is the value it emits, so I'm renaming the parameter to resp. I considered a longer name, but resp is short, clearly the emitted value, and keeps the lines near the original length.

Because this is a local rename, nothing outside the lambda needs to change. I have to catch every use inside it, including the storeVariables check, so nothing still refers to the old name. resp must not clash with any other local in scope. There is no behavior change to test, so a successful compile is enough.